AppInitializer exposes ten differently named entry points that all do one of only two things: apply the window style or apply the status bar style. Callers pick names at random, which hides what actually runs and in what order. Every screen should state plainly which of the two styles it applies.

Right now AppInitializer has applyWindowStyle and applyStatusBarStyle. It also has ten @JvmStatic wrappers: initWindow, initFirst, setupActivity, initActivity and initialize forward to the window style, and initStatusBar, initSecond, configureActivity, postInitActivity and setup forward to the status bar style. Screens call these in pairs, for example initFirst then initSecond, or initialize then setup. A reader can't tell that each pair is simply window then status bar. One comment even speaks of "initializer stages", which suggests more is going on than there is.

I'll remove the aliases and have every caller use the two real functions, keeping each caller's order of window style first, then status bar style. That covers MainActivity and the Vest3Member, Vest3SelectIcon, NewSelectIcon, NewChooseChannel and SplashSetPassword fragments. I'll also search the rest of the project, including any Java code the @JvmStatic annotations were there for, so no caller is left behind. Behaviour shouldn't change, so a quick screen check that window and status bar styling still look right is enough.